The hide-animation listener, like many classes in the project, guards each callback against a null animator through a Kotlin runtime helper that probably is no longer available from the Kotlin standard library the project now builds against. The project should build against that library again. Passing a null animator must still fail immediately with an error naming the "animator" parameter, exactly as a Kotlin non-null parameter would.

Each of the four callbacks in HideAnimatorListener (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) starts with an `animator == null` check that calls `Intrinsics.throwParameterIsNullException("animator")`. That entry point is probably no longer public in the current Kotlin runtime, so these call sites stop compiling. The public replacement is `Intrinsics.checkNotNullParameter`. Passing a literal null as the value means it always throws when the branch is taken, and it still carries the parameter name. I keep the explicit null branch rather than calling the check unconditionally with `animator`, because that matches the pattern used everywhere else. Unlike AdCache, AReceiver and the ad modules, this file has no trailing `throw null` after the call. The helper throws on null anyway, so the bottomArea and fab handling in onAnimationEnd and onAnimationCancel is never reached with a null animator.

The same swap goes into every other class using the old helper, including AdModuleConfig, AdMobModule, DelayedAdModule and AdModuleGroup. The exact exception type may differ between runtime versions, so a test should call each callback with null and assert that it throws with "animator" in the message. It should also check that a non-null animator still hides the bottom area and shows the fab on end and on cancel.